The transaction list item binding has fallen out of step with its base class and with the shared binding helpers. The base binding now names its bound item mTransaction and exposes it through getTransaction, so the item's setter and field no longer line up with it. The text, sign and points helpers it calls have also been gathered into one shared holder, so they are no longer top-level extension functions. The item should build again against both and bind exactly as before, including when the item is null. Every list row depends on this binding.

Right now setTransactionDetails stores the item in a transactionDetails field, marks the dirty flag under the lock, and executeBindings reads transactionDetails back. The views are filled through extension functions imported one by one from app.listeners: setTextIfNotEmpty, setTextOrDefault, setTransactionSign and setTransactionPoints. The base TransactionDetailsBinding now declares mTransaction with a getTransaction accessor, so the override has to become setTransaction and write to mTransaction. The helpers now live as members of a single ViewBindings holder in app.listeners, and each takes the view as its first argument, so the extension-style calls stop resolving.

I could import each member separately, the way the policy card binding does now. I'll import the holder once and call through it, ViewBindings.setTextOrDefault(dateView, …), which matches how the vehicle and enrollment bindings are being updated and keeps the imports short. The inner local transactionModel simply reads mTransaction instead. Nothing else in executeBindings changes: the 3L dirty check, the "NA" default for the date, and the way typeView receives the formatted date all stay as they are.

The null case matters most. With a null item the three strings stay null, and the sign and points helpers still receive the whole item, null included, so they have to take null the same way the old extensions did. I still need to look at each ViewBindings member's signature to confirm that. Any adapter or caller that still calls setTransactionDetails has to switch to setTransaction, and that needs a search. A test should bind a full transaction and check the amount, name and formatted date text. It should also bind a null item and confirm the date shows "NA" and the sign and points views are handled without a crash.